The chat state collector no longer matches the chat view model it drives. It still reads and writes view model members and UI state fields by names the view model and state class do not have, and it refers to load-state values under outdated names. So workspace switching, restoring the last open chat, reloading lists, and forwarding stream events all break. The collector should behave exactly as it does now: same checks, same order, same preference key. It just has to work against the view model's and state's current members again.

The collector reacts to workspace emissions. It reads two flags from the current ChatUiState before a compare-and-set loop, because that update writes the enabled value and sets loaded to true, which would hide the change. It then compares the incoming workspace id with the view model's stored id. On a switch, it stores the new id and, if chat persistence is on, reads the last open chat id from the preferences under "chat.lastOpenChatId." plus the workspace id. It opens that chat or clears the selection, empties the lists, resets stream and load states to Idle, launches the switch job, and reloads chats, model options, custom AIs and workspace items. When the id is the same, it reloads model options only if the enabled flag changed or nothing has loaded yet, and reloads items only when enabled. Any other value is cast to ChatActionMarker and handed to the view model.

The problem is naming. The collector calls currentWorkspaceId, rememberLastChat, chatPreferences, selectChat, loadChatList, loadCustomAis, loadWorkspaceData and handleChatAction, but the view model has workspaceId, persistChats, chatPrefs, openChatById, openChat, refreshChats, refreshCustomAIs, loadItems and handleStreamEvent. The state fields and enum values have moved too: workspaceEnabled and workspaceLoaded are now showsGarneRex and usesGarneRexProduct, and the Idle values belong to SkillLoadState and ItemsLoadState. The meaning of those GarneRex names is unclear, so before swapping the reads I'll check that they are the same fields the copy$default call sets from booleanValue and true. The comment about reading before the update only holds if they are.

I'd rather point the collector at the real members than add alias methods on the view model with the old names. Aliases would be two names for one thing, and the Kotlin side already exposes what Java needs. The view model is making chatPrefs, persistChats and workspaceId @JvmField internal, so the collector can touch them as plain fields and keep its current direct-access style. No getters or extra indirection are needed.

Two calls need care. loadWorkspaceData took the workspace id, but loadItems takes no argument. That should still work, because workspaceId is assigned before the call on a switch and is unchanged in the same-workspace branch. Still, I should confirm loadItems really reads workspaceId and not something set later by the switch job. Clearing the selection now goes through openChat with a null, and the null needs a typed cast to app.garnerex.WorkspaceGarneRex so javac picks the right overload and not another openChat. I'll keep the bitmask arguments to copy$default unchanged, since the field order is the same.

Nothing else in the flow should change: the order of storing the id before restoring the chat, the preference key format, the guard that skips restoring when persistence is off, and the launch of WorkspaceSwitchJob. The view model is also adding loadTimeline and a static sendMessage for other Java callers. This file doesn't need them, but other collectors or continuations probably do and should be checked along with it.

A test should switch from w1 to w2 with persistChats on and a stored chat.lastOpenChatId.w2. It should expect openChatById with that id, empty lists, Idle stream and item states, and calls to refreshChats, loadModelOptions, refreshCustomAIs and loadItems. With persistence off, it should expect the null openChat instead. Emitting the same workspace again should reload only when the enabled flag flips or the state was not loaded, and should call loadItems only when enabled. A non-workspace value should reach handleStreamEvent.